Several screens cannot get their view models today. The frame extractor, cut/mute and compress video editors, the video player, the premium status screen, and the text and image watermark settings all ask the app's view-model factory for a model it does not know how to build. Opening any of them fails instead of showing the screen. I want each of these screens to receive a fully wired view model from the app's own dependency setup, like the folder picker already does, so they open and work normally.

The view-model component builds a map from a view model's class name to a supplier, and the factory looks the requested class up there. Today it covers screens such as the relative-folder picker, whose supplier builds a `FolderPathState` over `PrefsStore.getInstance(appComponent.application)`. The video editors, the player, the premium screen and the two watermark settings screens have no entry. When their fragments ask for a model, the lookup probably finds nothing and the screen fails. The fix is to register a supplier for each of these classes under its `getName()` key, the same way the existing entries are keyed.

Most of the new models only need constructor arguments, so an inline lambda in the map is enough. `VideoFrameExtractorViewModel` gets a `DefaultFrameSource` over a `MetadataRetrieverWrapper` with a fresh `MediaMetadataRetriever`, plus the media storage. `CutMuteVideoViewModel` gets a `CutMuteRepository` with an `ExtractorTrimmer`. `CompressVideoViewModel` gets a `TrackingVideoCompressor` wrapping a `FileVideoCompressor` over a `CopyingCompressor` and a `ContextHolder`. `VideoPlayerViewModel` and `TextWatermarkSettingsViewModel` take only the application, the media storage or the shared `PrefsStore`. Each supplier builds its collaborators on every call. That matters most for the metadata retriever: each frame extractor model gets its own retriever rather than sharing one across screens.

Two models do not fit in a one-line lambda, so I give each its own method and register it with a method reference. `ImageWatermarkSettingsViewModel` takes the application, the `PrefsStore`, an `ImageLoader` and an `AppSettings`. After construction its `imageStore` field must be set to the app's media storage so the picked image is copied into the app's own storage. A lambda would hide that extra step. `PremiumStatusViewModel` needs several collaborators built from the application and its default shared preferences:
- a billing service over the billing factory and a SKU repository backed by remote config,
- a preference-backed trial and a preference-backed consent repository,
- the consent config's store and an `AdSource`.

Reading the shared preferences once and passing them to both preference-backed pieces keeps them on the same store. A named method is also easier to review than a long nested expression in the map.

These entries only help if the fragments are injected at all. So the fragment component also has to take on the matching injector and binder interfaces: the video frame, cut/mute, compress and player injectors, the tools component, and the text and image watermark injectors. It also needs `bindFragment` for the premium fragment, which sets its environment and its rewarded-ad trial object. Those fields are separate from the view model and stay in the fragment component. The main fragment's drawer presenter wiring changes as well, in the same area.

One edge case is the process-wide `PrefsStore` instance. Several suppliers call `PrefsStore.getInstance(appComponent.application)`, and it keeps the first application it sees. In tests that start the app more than once, a stale instance could point at an earlier application, so the watermark test resets `PrefsStore.instance` before each start. The media storage always comes from `appComponent.mediaStorage()`, so all models share whatever that accessor hands out; whether it returns one shared instance still needs a check.

A Robolectric test should open the watermark settings activity for the text type with overlays allowed and the capture service bound. It should type a text into the text preference and check two things: the default shared preferences hold that text, and the view model's overlay window view shows it and is attached. That proves the text watermark's model is built by the factory and wired to the real store. Similar start-up tests for the other screens would show that their models resolve as well.